Two problems in the element editing form need fixing. First, the invoice types that restrict bd_invoicetype lookups in the filter grid are held in one value shared by every open form and user. Choosing a custom data source in one form therefore changes which invoice types another form offers. The restriction should belong only to the form where the data source was chosen. Second, a blank English or Traditional Chinese name is saved as the literal text "null". A blank translation should stay empty after saving.

The invoice-type restriction lives in a field called INVOICE_TYPE that is static and not final. It starts as an empty string. In the branch that writes a chosen table and field into the data-source row, the non-V3 path assigns it the result of InvoiceTypeEnum.getEnumByEntityId for the entity name. Later, beforeF7Select reads it and, when the referenced entity is bd_invoicetype and the value is not empty, adds a QFilter on number "in" the comma-split list. The field's own comment says it is shared by every instance of the class. Any form that picks a custom source therefore affects the lookups of every other form, and the value also lasts beyond the form that set it.

The cleanest fix that fits the code is to keep the value in the form's page cache, which the plugin already uses for other per-form values such as "name". I'll make INVOICE_TYPE a final constant that serves as the cache key, call getPageCache().put with the enum lookup result where the field used to be assigned, and read it back with getPageCache().get at the top of beforeF7Select. An instance field would be the other obvious option. The page cache is what this plugin already relies on for state that has to survive between requests of a single form, so it is the better choice. I'll update the comments on the constant and on the data-source method so they describe the cached value and no longer describe a shared static.

On edge cases: a form that never picks a custom source gets null from the cache, and kd.bos.util.StringUtils.isNotEmpty is false for null, so no filter is added. That matches the old empty-string default. Within one form, the last chosen source still decides the list, as before. I still need to check what getEnumByEntityId returns for an entity with no matching invoice type, and whether putting a null value into the page cache is accepted or throws. If it throws, I'll need to guard the put.

The second problem is in the method that trims number and name before saving. It calls StringUtils.trim(String.valueOf(name.get(locale))) for zh_CN, en_US and zh_TW. When a locale has no text, String.valueOf turns null into the four-character string "null", and that gets written back with setItem and saved. Casting the locale value to String instead lets null pass through to trim. I expect trim to return null for null input, so the empty translation stays empty. The zh_CN value is also put in the page cache under "name", so a null there needs the same check as the invoice-type put. The values in OrmLocaleValue should be strings, so the cast should not fail, but that is worth confirming.

Other files are changing alongside this one, for instance null handling in an import plugin and in the water-resource edit. They are separate fixes and do not depend on this one.

The tests should pin down both outcomes. For the name, saving a new formula element that has only a Chinese name must leave en_US null on the stored entity. The seed data gains a third element to support a reworked circular-reference case, so row indexes and table counts in the existing tests shift by one. For the invoice types, a good test opens two forms, picks a custom invoice-backed source in one, and checks that a bd_invoicetype lookup in the other gets no number filter.